On the "more music" list screen, pulling to refresh while a load-more request is still waiting (or scrolling to load more during a refresh) sends a second request for the same music class. Both replies then go through the same handler using a shared page number, so a late reply can wipe the list or append items in the wrong place. Only one page request should be in flight at a time, and the list should stay consistent.

Right now `onRefreshBegin` resets `page` to 1 and calls `initData` whenever `curMusic` is set. `initData` calls `getMusicListByType` with the current `page` and a size of 20. The load-more listener only checks `hasMore` before, probably, advancing `page` and requesting again. Nothing tracks whether a reply is still pending. In `apiListener`, whether the list is replaced or appended depends on `page == 1` when the reply arrives, not on the page that was requested. So if a refresh resets `page` while page N is in flight, that late reply replaces the list. If a load-more advances `page` during a refresh, the page-1 reply gets appended instead.

The simplest fix that fits the code is one in-flight flag. I set it just before `getMusicListByType` and clear it at the top of the callback, ahead of the null-list check, so an empty reply also releases it. A refresh started while the flag is set takes the existing else branch, which closes the header right away. A load-more request while the flag is set simply returns and leaves the row in its loading state. The pending reply should then end or re-open the row; I still need to confirm the callback does that. Cancelling the earlier call or tagging each reply with its requested page would be more precise. But the service API doesn't obviously support cancelling, and tagging would mean changing the listener's signature.

One edge case still needs a look. If `IWasuDataListener` has a failure path that never calls this method, the flag would stay set and block refresh and paging for good. A test should cover three things. A refresh during a pending load-more sends no request and closes the header. A load-more during a pending request sends nothing. After the reply, both work normally again.